In RealPropertyDetailsActivity, a field is named exactly like its type, PropertySpecificDetails, which makes later references look like static calls on the class. There is also a truncated local name, imageViewIte, in the gallery grid adapter. Both should follow normal Java naming so the code is easier to read and maintain, with no change in behaviour.

The activity declares its details field as PropertySpecificDetails PropertySpecificDetails. That compiles, but every use such as PropertySpecificDetails.something reads like a static member access on the class, and it hides the type name inside this class. I'm renaming the field to lowerCamelCase, propertySpecificDetails, which matches the other fields like applicationGlobal. In the grid adapter's getView, the ImageView from R.id.imagegridView is called imageViewIte, which looks like a typo, so I'm making it imageViewItem and updating its one use in the image.DisplayImage call.

The field rename has to be carried to every place in this activity that assigns or reads the field. I need to update each of them, because any use I miss either fails to compile or quietly becomes a static reference on the class. The local rename only matters inside getView. Nothing at runtime should change, so a clean build plus opening the details screen, with its gallery images loading as before, is enough to check it.